The shared Compose UI widgets (date/time pickers, odometer fields, title cards, the equal-spacing modifier and similar) live under the package `dalsaLor`, a name that says nothing about their role. Callers across the app should refer to them through a clearly named components package, so the code is easier to find and understand.

Right now this screen pulls DatePickerTextField, OdometerTextFieldV2, TimePickerTextField, TitleCardComponent and equalSpaceModifier from `dalsaLor`. It is unclear why the package has that name. It does not describe what the package holds, which is reusable Compose building blocks. Many other screens import from it too: fillup, trip, issue, reminder, inventory, billing and expense code. So renaming the package means every importer has to follow, or the build breaks.

I'm renaming the package to `components` rather than adding aliases or re-exports. Kotlin has no package alias, and keeping two names for the same widgets would only prolong the confusion. The work is to move the declarations and update every import of RecordBy, VerticalLabel, ReceiptComposable, GenericModalBottomSheet, SearchBar, OdometerTextField and the rest. No behaviour changes. The check that matters is a clean compile. After that, a project-wide search should find no leftover `dalsaLor` references, including wildcard imports and any Proguard or test references.